On the emoticon picture page, after I tap a picture in the grid and the grid list then refreshes (for example after collecting it), the big view jumps back to the entry's own image. A save still writes the tapped picture, so the screen and the saved file disagree. Also, when saving fails, nothing tells me. The big view should keep the tapped picture, and a failed save should show a message.

In BiaoLoadFragment, the callback that refreshes the grid calls mBiaoAdapter.setNewData(mBiaolist). It then reloads the big view with mBianEntity.getmUrl(). mUrl is not reset there, and a grid tap probably sets it, so the save path writes whatever mUrl holds. Once the refresh fires, the big view shows the entry's original image while a save writes the tapped one. I could reset mUrl to the entry's URL in that callback, but that would throw away the user's choice every time the list reloads. Loading mUrl into mIvBiao is the better fix. Until the user taps something, mUrl is still the entry's own URL, so the first display should not change. I should check that mUrl is always set before this callback runs.

Both Glide onResourceReady handlers wrap FileUtils.savaFileToSD in a catch that only prints the stack trace. I'll add ToastUtil.showToast("保存失败") in each catch. A test should tap a grid picture, collect it, wait for the refresh, and assert that the big view still shows the tapped picture.